GeocodeResult, which parses reverse-geocoding responses in the geocode package, uses its own local copies of the result-item and address-component types. The same shapes exist in the shared location message model. GeocodeResult should use those shared types so that there is one definition and geocode results can move between modules without conversion.

Right now GeocodeResult stores a ResultItem array. The helper that builds a "country,administrative_area_level_1,locality,sublocality" string takes results[0] and reads its AddressComponent array through getAddress_components() into a HashMap. The common message package under iteminfo.location already has Result and AddressComponents, so I'll switch the field, getter, setter and local variables to those types and import them. This is better than keeping the local classes and adding converters, because converters just duplicate the model.

The parsing logic stays as it is: the ",,,," default and the null and length checks on results, the first result and its components are untouched. I still need to confirm that Result exposes getAddress_components() and that AddressComponents has the same accessors the loop uses. The JSON field names must also match, or deserialization will silently leave fields empty. Every caller of getResults()/setResults() needs updating, and the old local classes can probably go. A test should feed a sample response and check the comma-joined output, including the ",,,," case when results is null or empty.